The dish detail screen never tells you which category the dish belongs to. The category header stays empty even though the list you came from is titled with the category name. It should show the same name, for example POSTRES for a dessert, so the user keeps their bearings.

In DishDetailFragment, the view setup loads the image with Picasso and then fills labelNameDish, labelNameChef and labelDescription. Nothing writes to labelNameCategory. The fragment already holds mCategoryId, and mAppTextUtils exposes one getter per category name: starter, soups, seafood, meats, specialties, desserts and menus. The header is blank only because no code maps the id to text. I'll add a switch on mCategoryId for ids 0 to 6 that sets labelNameCategory from the matching getter. The comment will say that DishListFragment's title uses the same id-to-name mapping. I still need to confirm that mapping in DishListFragment, so the header and the list title can't disagree.

An unknown id matches no case, so the label keeps its layout default. That is acceptable and needs no fallback. The names come from mAppTextUtils, so they follow the selected language. In SectionsTest, the detail screen opened from the first row of the dessert list (the panna dish) should show "POSTRES" in R.id.label_name_category. That pins both the mapping and the localized text.